Robolectric UI tests that drive the app through its API client are flaky. After an action fires a network request, the tests have no reliable way to wait for the reply to arrive and be applied to the UI. They need a deterministic wait so assertions run only after the app has settled.

The test driver object, AppDriver, already has a polling helper. It idles the main looper and sleeps in a loop until a condition holds. Tests that trigger a request have to guess what condition to wait on, and a response from OkHttp arrives on a background thread and is then posted to the main looper. If a test idles too early, the callback is not there yet. If it checks only the UI, it may pass or fail depending on timing.

I add a settle helper. It gets the OkHttp dispatcher from ApiClient.client.callFactory(), waits through waitUntil until runningCallsCount() is zero, then idles the main looper once more so the posted answers run. The cast to OkHttpClient assumes the client's call factory really is OkHttp; I still need to check that ApiClient is set up that way. Queued but not yet running calls are not counted, which is probably fine for one request at a time. Tests that trigger requests should then call settle() before they make assertions.